The camera controller abstraction can be told to autofocus and to face a direction, but it cannot report either setting back. It also cannot capture a photo. Its listener carries no events, so a view never learns when the camera opens or closes, or when a picture arrives. The picker needs all of this to work.

Right now CameraController has setters for autoFocus and facing, a getter for flash, and start, stop and release. Its Listener interface is empty, and its comment says it declares no methods. Both the legacy controller and the camera2 one already keep autoFocus and facing fields. CameraStateCallback needs to call listener.onCameraOpened and onCameraClosed, and the legacy release calls onCameraClosed too. So the abstract class has to declare getAutoFocus, getFacing and takePicture, and the Listener needs onCameraOpened, onCameraClosed and onPictureTaken(byte[]). I'll update the Javadoc to say that CameraView's ListenerDispatcher fans these events out.

Every concrete controller now has to implement the new abstract methods, and every Listener implementation has to implement the three callbacks. I still need to check the dispatcher and any anonymous listeners. Tests should check three things. After setFacing and setAutoFocus, the getters return the values that were set. A closed event fires only when a camera was actually released. A picture result reaches the view's listeners.